The target list screen's options menu has no entries, so there is no way to back up the targets or move them to another device. Users want to export every target, with its fire positions, KNPs, front line and focus points, to a file and import it later. Re-importing an exported file must restore hemisphere and battery flags unchanged.

Right now `onCreateOptionsMenu` in `MainTrg` returns true without adding any items, so the menu is empty. I'll add Export and Import entries and handle them in `onOptionsItemSelected`. Both use one fixed path, targets.xml under `getFilesDir()`, and build a `TargetStore` with the export flag set to true or false before calling `load()`. Putting the file in the app's own folder keeps it simple and needs no storage permission. Any other item goes to `super`. The menu ids and the trg_Export and trg_Import strings have to exist in resources. I also want the send-to-recipient path to call `showPicker()` on `RecipientPickerDialog` instead of plain `show()`, probably so the picker gets filled before it appears. That needs checking in the dialog.

An export has to survive an import, and today it doesn't. The importer turns any hemisphere except "S" into 1, which is backwards. It also sets the artillery flag only for type "gun", while the export writes "batr". Both need fixing in `TargetStore`. A Robolectric test should save a target, export it, clear the list, import, and wait for the AsyncTask. Then it should check that the name, coordinates, hemisphere and FP_Art come back the same.